The update post geo-tagging screen has three problems. If the last survey saved during sync does not get a positive id, the wait dialog stays open and the screen looks stuck. When the server call fails, the dialog closes but the old count, list and empty view stay, so the user gets no sign that nothing loaded. Loading more rows on scroll sometimes starts at the wrong offset, which skips or repeats records. The wait dialog should always close, a failed load should show the not-found state with a count of zero, and paging should continue from what is actually loaded.

In the success callback, the wait dialog `sd` is dismissed only inside the `lID > 0` branch, and `lID` holds the result of the last survey insert. When that insert returns zero or a negative value, nothing closes the dialog, and the adapter is still set up underneath it. I keep the existing animated dismissal for the positive case. I add an else branch that calls a plain `dismiss()` when `sd` is showing. That keeps the current look for the normal path and makes sure the dialog can never stay stuck open.

`onFailure` currently only closes the dialog and leaves `totalcount`, `ll_dataNotFound` and `rv_forBenifiriesPersonList` as they were. After a failure it should show the same not-found state the rest of the screen uses: the count text set to "Total Survey Count : 0", the empty view visible and the recycler view gone. I leave the list data alone and only change what is visible.

The load-more code passes `totalItems` from the last scroll event as the query offset. That value comes from the layout manager at scroll time and can differ from how many rows `toiletSurveyList` actually holds, especially if the list has changed since that event. Using `toiletSurveyList.size()` at the moment of the query makes the offset match the loaded data, so with 50 rows loaded the next page starts at row 50. Tests should check three things: the dialog closes when the last insert returns a non-positive id, a failed call shows the zero count and the empty view, and repeated paging returns no duplicate or skipped rows.